The tracker network extensions no longer fit the current API interfaces, request models and config store. Creating an activity tracker still sends the client id and an installation uid. The rest of the app identifies this device's tracker by matching its device identifier against the stored device UUID, so the request should send the device UUID as the device identifier, plus the phone's model. Deleting a tracker should fill the request model's tracker-uid field. Reading trackers and tracker models should go through the accessor functions the interfaces now declare, so this file compiles again.

Right now `createActivityTracker` builds `ApiModelCreateActivityTracker` from `Configuration.Current.get().clientId` and `configStore.deviceUUID`. The tracker reads use property-style access: `trackerMobileAppApiDescription.activityTracker`, `allDirectExternalTrackerModels`, and `trackerConnectApiDescription.allIndirectExternalTrackerActivityModels`. The delete request is built with `uid = trackerUid`. Every chain ends with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`. The request models and interfaces have moved on: the create model takes `deviceModel` and `deviceIdentifier`, the delete model takes `trackerUid`, and the config store exposes `getDeviceUUID()` as a function. So this file no longer lines up with them.

The change in meaning that matters is in creation. `TrackerRepository` decides whether the first stored tracker belongs to this device by comparing its `deviceIdentifier` with the device UUID. `isCurrentTracker` also looks the tracker up by that UUID. If creation sends anything other than the device UUID as `deviceIdentifier`, the app never recognises its own tracker. I pass `configStore.getDeviceUUID()` for the identifier and `Build.MODEL` for the model, which means importing `android.os.Build`. After that, `Configuration` is probably unused here, so I need to check the import and remove it if nothing else uses it.

I could keep the extensions as properties with getters, but they each fire a network call. Plain functions make that plain, and they match `getPlayer()` in the player extensions. So `getAllDirectExternalTrackersAvailable()` and `getAllIndirectExternalTrackerActivityModels()` replace the two properties, with the same `Single` return types. Every caller of the old properties has to switch to the function calls; I still need to find and update them. The scheduler chaining stays as it is. The comment on the delete extension, saying the uid travels in the request body, still holds, because only the field name changes.

For tests, I want to check that the create request carries `Build.MODEL` and exactly the value from `getDeviceUUID()`, so the repository's match succeeds afterwards. The delete body should carry the given uid in `trackerUid`. The list calls should still emit what the interfaces return, on the io scheduler.